The result type handed to every `OnTaskCompleteListener` callback in `com.bribeza.base.task` has a name that says nothing about what it is. This affects the contact repository's delete, add, update and fetch callbacks and many listeners elsewhere in the app. Anyone reading or writing a callback has to look the type up to learn that it is simply a task's outcome. The type should have a plain name that says it is the base result of a task, and every callback should use it. Behaviour must not change: the same success checks, payloads and error handling as today.

Today each `PriceCoursePremature` override in `ContactRepository` takes a `FieldFolateVariations_2<T>`, imported from `com.bribeza.base.task`. This covers the anonymous listeners for "contacts/del", "contacts/add", "contacts/update" and "contacts/get". The bodies call `EtherLegiblePrediction()` to test for success and `FocusHyphenDissenting()` to read the payload. On failure they pass the task to `new TaskResult<...>().copyFrom(task)`. Nothing about the logic is wrong. The need is readability: the type's name is unclear, and it appears in every async callback in the project. I want it called `BaseTaskResult`, which matches its role next to `TaskResult` in the network package.

Java has no type alias, so I can't introduce a friendlier name beside the old one. A subclass or wrapper would not help either. `PriceCoursePremature` has to match the interface signature in `OnTaskCompleteListener` exactly, so every override would still name whichever type the interface declares. The clean option is to rename the type in the base task package and update the interface and all implementers together. In this file that means the import and four parameter types, and the method bodies stay untouched.

Other files need the same treatment. Some import the type, for example `CallResultActivity`, `CallConfirmController` and `AddContactActivity`. Others spell it fully qualified inline, as `RecordDetailMsgFragment`, `CallHelper` and `CallDialPresenter` do, so a plain import search will miss them. I also still need to check `TaskResult.copyFrom`, because its parameter type probably names the old class and must follow the rename. Anything that produces these results, such as `NetworkRequestManager` and the phone-number and region helpers, may also name it. There is no runtime behaviour to pin down beyond a clean build. A useful regression check is that a failed "contacts/add" still exposes the held contact through `FocusHyphenDissenting()`. Another is that a failed delete still leaves the local row untouched and delivers the error.